Saving project details sends the six project fields raw in the modifyProject request's query string. Text containing characters such as &, =, #, spaces or non-ASCII is cut off or misread by the server. Every field's text should arrive exactly as the user typed it.

Right now the save thread in MyProjectInfo appends pjName, pjIntro, pjMarketing, pjTeam, pjFinance and pjStructure straight onto the modifyProject URL, which goes out as a GET. Free text in an intro or finance field can easily contain an ampersand or equals sign. That splits the value into bogus parameters. A space or non-ASCII characters can break the request line. So the server may store a truncated or corrupted value, or even assign text to the wrong field.

I'll percent-encode each value with the shared HttpProxy encode helper, the same call I'm using for the email, investment-background and MyProjectPage requests, so all of them encode the same way. Encoding probably throws a checked exception, so the appends move inside the existing try, and a failure lands in the same error path as a failed request. The token stays unencoded, as before. What encode does with a null value still needs a look. MyInvestment now gates editing until its fields have loaded, but MyProjectPage's gate only blocks editing while user and pjStructure are both null, so it does not keep nulls out. A test should save fields containing &, =, spaces and Chinese text, and confirm the server gets each one back exactly.